The recorded-audio screen has several playback glitches. When the player is released at the end of playback, the Stop button stays visible and Play and Delete stay hidden, so the user cannot replay or delete the recording. If the audio file cannot be prepared, tapping Play still switches to the "playing" button state while nothing plays, and a broken player is kept around. The user observers are also tied to the hosting activity, so they can outlive the fragment and its view. Playback controls should always reflect the real player state.

Right now `onCreate` (when arguments exist) and `onViewCreated` both observe `viewModel.userLiveData` with `requireActivity()` as the owner. That keeps the observers alive for as long as the activity lives, so each time this fragment is recreated or its view rebuilt another observer is added and never removed while the activity stays. I want the `onViewCreated` observer on `viewLifecycleOwner` and the argument-driven one in `onCreate` on the fragment itself (`this`), because no view exists yet at that point. Both only assign `audioPath`, so the behaviour stays the same; only the cleanup changes.

The block that releases `mediaPlayer` and nulls it, probably the completion or stop path that runs before a new player is created, leaves the buttons in the "playing" layout. I reset them there: Stop goes to GONE, Play and Delete to VISIBLE. I use `binding?.` with safe calls rather than `!!`, because this can run after the view is destroyed, when `binding` may be null.

In `initMediaPlayer`, an `IOException` from `setDataSource` or `prepare` is logged, but the unprepared player stays assigned. I release it and set `mediaPlayer` to null. Then in the `btn_play` branch of `onClick` I return early when `mediaPlayer` is null, so the buttons never switch to the playing state for a file that failed to load. A test should cover three cases: a bad `audioPath` leaves Play visible and the player null; the end of playback restores Play and Delete; and no observer on the user data remains after the view is destroyed.